The video playback classes, including the detail-page controller, still log through the old Logger2 class in the browser's common log package. Logging across the project is moving to the common CommonLog facade. These classes are the holdouts, so log output from playback is split across two entry points and cannot be filtered or configured in one place. Every log call in these classes should go through CommonLog. Tags, levels, messages and format arguments stay as they are, and playback behaviour must not change. This needs to happen across every affected playback class at once.

Right now DetailController imports com.heytap.browser.common.log.Logger2 and logs through it at several levels. The network-check callback uses w for the resume, replay and fallback paths before each setPlayWhenReady(true). bindPlayer and the video switch that stops the previous item use d to print the url, extension, isPlaying flag and mode number. onProgressChanged uses v for position and duration. The speed setup logs at i, and the error handler logs at i for code 999998. The network listener logs at i, onPause logs at w, and onDestroy logs at d. None of these calls affect control flow. They only produce output, so this is a mechanical migration.

The need is consistency. The rest of the codebase is moving to CommonLog from the same package, and as long as these playback classes call Logger2, their output goes through a different entry point. The sibling classes change together with this one: ListPlayController, NetworkTipPresenter and PlaybackTracker all swap the same import and calls. A partial migration would leave the split in place, so I'm doing every file that touches Logger2 in this area together.

The code suggests two other ways to do this. One is to keep Logger2 and have it delegate. That would leave a second name around that people keep copying. The other is a local helper or a static import alias. That hides the switch but adds indirection for no gain. A direct rename of the class reference at each call site is the simplest option. It keeps tag, level and arguments identical, and it is easy to review. I'm assuming CommonLog exposes v, d, i and w with the same (tag, format, varargs) shape that Logger2 has, and e as well, which ListPlayController needs. It also has to accept the plain concatenated-string form used in the network listener and onPause. I still need to look at CommonLog's signatures to confirm the varargs overloads exist, and to check that its formatting works the same way for %s, %b, %d and %f. Otherwise a call like the speed message with %f, or the url line with %b and %d, could print differently or throw.

Edge cases are small but real. The onProgressChanged v-level call fires often, so it must stay at v and not be promoted. The mode.getNum() argument in the url lines is evaluated eagerly either way, so nothing changes there. String concatenation in the network listener and onPause also happens before the call regardless of logger. If CommonLog evaluates or filters differently by level, that only affects visibility, not behaviour.

Beyond these files, I need to grep the whole project for any remaining Logger2 imports and references, including in the files not touched here. The goal is that no playback class still depends on it. I also need to confirm that the module's build dependencies already provide CommonLog where these classes compile. I'll leave Logger2 itself alone until nothing references it.

For testing there is little logic to pin down. The key check is that the modules compile and that playback paths behave exactly as before. That covers resume and replay after a network tip, pause and resume through the lifecycle, error code handling, and speed setup. A quick manual run with log output filtered by the DetailController TAG should show the same messages at the same levels. One further check is useful: a unit test or lint rule that fails on any import of Logger2, so the migration doesn't regress.